The static IP repository factory takes and implements a provider type, `a_2`, whose name is unclear and which differs from file to file. Here it comes from the `u9` package, while at least one test-module factory uses a different `a_2` from the `ab` package. So factories cannot be wired together or handed providers from the standard injection API without adapters.

This factory should accept and expose the standard `javax.inject.Provider` for its scope, preferences, API call manager and local database sources. It should match the sibling module factories, so the object graph uses one provider contract throughout.

Today `StaticIpRepository_Factory` implements the raw `u9.a_2` interface. It holds four `a_2`-typed sources, in this order: the coroutine scope `b0_2`, `PreferencesHelper`, `IApiCallManager` and `LocalDbInterface`. Both the constructor and the static `create` method take those same four types. The constructor comment notes that the sources are stored without null checks, so a null one only fails inside `get()`. That behaviour does not depend on the interface type, and I am not touching it.

The underlying problem is that the provider abstraction is not one thing. The `BaseApplicationModule` factories import `u9.a_2`. `ApplicationTestModule_ProvideNotificationUpdaterFactory` imports `ab.a_2`. Anything that passes providers between these classes has to assume the two interfaces line up, and it is unclear whether they do. Moving every factory onto `javax.inject.Provider` gives one well-known contract that any injector or hand-written test can supply.

I could keep `a_2` and make it extend `Provider`, which would look smaller. But it keeps a second, unclear name in every signature, and it would have to be done once for each `a_2` variant. Replacing the type outright in the import, the fields, the constructor and `create` is mechanical and leaves nothing to reconcile. The body of `get()` and the argument order stay the same. Only the declared types change.

One detail carries over. This class previously implemented raw `u9.a_2`, and it will now implement raw `Provider`, not `Provider<StaticIpRepository>` as `BaseApplicationModule_ProvideStaticListUpdaterFactory` does. That is worth a later look, but it is separate from this swap.

This only compiles if every caller of the constructor or of `create` already passes `javax.inject.Provider` instances. So the same swap has to land in the sibling factories that feed or consume these providers:
- the static list, selected location and server list updater factories in `BaseApplicationModule`
- the notification updater factory in `ApplicationTestModule`
- whatever component code builds them, which still needs a look

Any leftover `u9.a_2` or `ab.a_2` reference that now receives a `Provider` will fail to compile. That failure is useful for finding stragglers.

A test should build `StaticIpRepository_Factory` through `create` with four plain `Provider` lambdas. It should check that `get()` returns a repository and that each source is asked for its value. It should also confirm that a null source still fails only when `get()` is called, not at construction.